The cross-promotion feed download never releases its HTTP connection, whether it succeeds or fails. It also marks a plain GET request as one that sends a body. The fetch should clean up after itself on every path and behave as an ordinary read-only GET.

Right now loadDataFromJson declares the HttpURLConnection inside the try block. It sets the method to GET with 10000 ms connect and read timeouts, calls setDoOutput(true), connects, and reads the input stream. Nothing ever calls disconnect. Any exception is printed and the method returns null. So on success, on a timeout and on a parse failure alike, the connection is simply left open. setDoOutput(true) makes no sense for a request that never writes a body. On HttpURLConnection it can also quietly turn the method into a POST, so I want it false.

The fix is to hoist the connection variable above the try and initialise it to null. A finally block then disconnects it only if it is non-null, which covers openConnection throwing before any assignment. Try-with-resources is not an option here because HttpURLConnection is not AutoCloseable. The other files in this change tidy their streams with try-with-resources instead. The null return on error and the parsing stay as they are. A test should check that a successful fetch still returns the parsed list, that a failing fetch still returns null, and that disconnect runs in both cases.